The printer factories do not share one base class or one set of layout and callback types: some extend a BaseConfig, others a BaseTask or a PrinterFactory, each from different packages. JCPrinter therefore cannot treat every printer family's factory the same way. The JC printer config should fit that common contract under the same method names as the others. It should also accept the firmware version that JCPrinter passes along, so that the version selects the print task.

Today JcPrinterConfig extends base.BaseConfig and imports PageLayout, MetricsLayout and CommandCallback from a layout package. It overrides createPageLayout, createDrawer and createLabelLayout. Other factories use types from core or printspec and extend base.BaseConfig, factory.BaseConfig, factory.BaseTask or factory.PrinterFactory. I am putting one abstract PrinterFactory and the three interfaces under printer.base, and moving every factory onto them. That is better than adding adapters for each old base, which would keep the split in place. Here that means new imports, extending PrinterFactory, and renaming the overrides to getPageLayout, getCommandCallback and getMetricsLayout. The bodies stay as they are: ResultPrinter(blockSize) and RfidPrinter(blockSize). blockSize now comes from PrinterFactory, and getMode returns it.

JCPrinter passes the firmware version to this config. I'm adding a setter that forwards it to setPaperWidth, so the value goes through the same parse in getPageLayout. A version string that does not parse as a double ends up in that try block around parseDouble. I still need to check what the catch does with width. The other factories and every caller of the old create* names need to move too. A test should check that JcPrinterConfig is a PrinterFactory, that getTask, getConfig and getCommands hand back the overridden results, that getMode returns blockSize, and that setting the firmware version leaves paperWidth the same as setPaperWidth would.